The date/time picker helpers for the daily parking picker are very hard to read and maintain. Joda-Time values are handled through calls with unclear one-letter names, logging goes through an unclear path, and the view-model members and UI state these helpers use do not match the start/end naming used elsewhere. I want the helpers to use readable Joda-Time accessors, go through the app's normal logger, and follow the view model's start/end naming. The clamping, hour/minute mapping, date sync and ordinal behaviour should stay the same. Today nobody can safely check or change this logic.

These helpers drive the daily picker. setupDateValues picks the selected date label from one of two stored times, depending on whether the UI state is InitialState. updateTimeFromPicker merges the wheel's hour and minute into the current time and stores the result. In the initial state it clamps to a lower bound. In the until state it stores the value first and then replaces it when a check holds. setTimePickerTime and setTimePickerTimeIfChanged push a DateTime back into the wheels. syncDatePicker, getDayOrdinalRes and combineTime round it out. Almost every Joda call is made through unclear names such as F(), G(), E(), H(), I(), z(), Z() and c0(). Logging goes through mo.a_2.a.d. Nobody can check what the code actually does without guessing.

I'll map each call to the Joda accessor its use implies. Hour-of-day drives the 0→12 and %12 AM/PM mapping. Minute-of-hour drives the 00/15/30/45 slot selection. Year, month-of-year and day-of-month feed updateDate with the −1 month offset. The builder pair in combineTime becomes withHourOfDay and withMinuteOfHour. For the initial state, keeping a value no earlier than the lower bound means isBefore. In setTimePickerTimeIfChanged, the old minute comparison is an unclear chained expression. Comparing against minuteOfHour matches what the body then assigns. getDayOrdinalRes reads dayOfMonth().get(). Logging moves to AppLogger.logger.d, which means a new import.

I'm not keeping thin wrappers with the old names, because that would keep the unreadable surface in place. I'm also not changing the clamping rules themselves, since the goal is clarity. The one place I have to reason carefully is the until branch. There the old code compared against maxUntilDate() with the unclear z. If that comparison means "is before", then snapping to a minimum end time is the sensible reading. I'll express it as endTime.isBefore(minEndTime()) and reset to minEndTime(). The comment above that block still mentions maxUntilDate, and I should look at whether it needs updating so it doesn't mislead.

The view-model side has to line up. The helpers will refer to startTime, endTime, minStartTime, minEndTime(), setStartTime, setEndTime and UiState.Until. The AM/PM listener is referred to as ValueChangeListener2. I need to confirm DailyDateTimePickerViewModel and the listener class really expose these names; otherwise this file won't compile. Java callers are another concern. They probably reference the generated file class, so I'll pin it with @file:JvmName("DateTimePickerUtilsKt") to keep that name stable.

Several edge cases must survive unchanged. combineTime retries once with the hour raised by one when IllegalFieldValueException is thrown. That is probably for local times that don't exist on DST changes, and a second failure still propagates. In setTimePickerTime, hour 0 shows 12 in AM and 13 shows 1 in PM. Minutes up to 3 are looked up by label, and 15, 30 and 45 map straight to slots 1 to 3. Anything else selects 00. A failure part way leaves the earlier pickers set and only logs. syncDatePicker returns early when the date already matches. In getDayOrdinalRes, 11 to 13 still take "th".

Tests should cover these points. In the initial state, a picked time before minStartTime should clamp to it. In the until state, an end before minEndTime() should snap to it. combineTime should apply the hour+1 retry. setTimePickerTime should map hours 0, 12 and 13 correctly in 12-hour mode, including the AM/PM index. It should also map minutes 0, 15, 30, 45 and some other value. syncDatePicker should apply the month offset and skip redundant updates. getDayOrdinalRes should give the right result for 1, 2, 3, 11, 12, 13, 21, 22 and 23.